The image-loading callback in the shopping detail screen is hard to read. It uses unclear local names such as re, sweith and h1. It copies the URL into a second final variable it doesn't need, and it keeps a temporary variable just to re-set the TextView text. I want this block cleaned up so the scaling logic is self-explanatory, with no change at all in how detail images are loaded, scaled or displayed.

Right now the code builds the image URL in s. It prefixes s with the picture head when it doesn't start with http, then copies it into finalS and hands finalS to Glide. In onResourceReady, re holds the display width. If the bitmap is wider than that, sweith = re / width becomes the factor, h1 the scaled height, and ThumbnailUtils.extractThumbnail produces the screen-wide bitmap. Otherwise the resource is used as-is. Later the text is read into t and set back to force a re-layout of the spans. The finalS copy only matters if s is captured inside the anonymous SimpleTarget. It is passed to load() outside that class, so it is not captured, and plain s works even though it is reassigned.

I'll rename re to screenWidth, sweith to scale and h1 to scaledHeight, drop finalS, and inline the getText/setText refresh. I'm deliberately keeping the existing behaviour: the strict width > screenWidth comparison, the float division, the int truncation of the height, and the deprecated getWidth call. This is a readability change, not a fix. The check should confirm that it compiles, that s isn't referenced elsewhere inside the anonymous class (or it would have to be effectively final), and that a wide image still comes out at screen width with proportional height while narrow images stay unchanged.